On the home launch pad, the toolbar is meant to fade in over the banner as the page scrolls, but the fade does not reliably follow the scroll position. A scroll can leave the toolbar at its old alpha. The alpha should update as soon as the scroll offset changes, from any cause.

Right now the fragment wraps the launch pad in a plain ScrollView and registers updateToolbarAlpha as an OnScrollChangedListener on that view's ViewTreeObserver. That listener is window-wide and is probably dispatched only as part of a draw pass, not when the scroll offset itself changes. So a programmatic scrollTo, or a scroll with no frame drawn yet, does not update the toolbar. It also fires for scrolls elsewhere in the tree, and it is never removed.

I'd rather tie the update to this one view. I'll make mScrollView an anonymous ScrollView subclass that overrides onScrollChanged, calls super, then calls updateToolbarAlpha. That runs on every change of this view's offset, with no draw pass needed and no listener to clean up. The old registration has to go so the update does not run twice. The test should check that the toolbar background alpha starts at 0. After measuring the view to a short height and calling scrollTo(0, 30), it should see scrollY at 30 and the toolbar alpha changed without any draw.